Our Robolectric UI tests check toasts by comparing against only the most recent one. A test fails or becomes flaky when another toast shows up around the same time. In MineTest, the home screen's own update check is refused with the same "激活码无效" message. We want toast checks that ask whether a given message was shown at all, so tests stay reliable.

Today the Screens helper `toast()` gives back a single toast text, which is probably the latest one. Tests either compare it with `assertEquals` or wait on `"…".equals(toast())` inside `until`. That breaks when more than one toast appears. In `aNewActivationCodeIsRefusedAndNothingChanges`, opening Mine also lets the home screen run its update check, and that check is refused with the same "激活码无效". So the wait after confirming could be met by the earlier toast, or the earlier toast could hide the later one. I'm replacing `toast()` with a predicate, `toasted(text)`, that is true if a toast with that text has been shown. It reads naturally inside `until` and inside `assertTrue`.

In MineTest I first wait for the home screen's refusal. Then I tap, enter "PDA-OTHER-0002", confirm, and wait again. After that the test asserts that the stored code, the base URL and the displayed code are unchanged. I need to check how Screens tracks shown toasts, because if the second wait can be met by the first toast, the assertions do not pin the outcome. Every other test that imported `toast` has to move over too: Login, BoxVerification, Stocktake, WarehouseVoucherQuery, BoxScan and Prescan.